When a user is on an inner screen reached through the bottom navigation, such as the notebooks screen, pressing Back should take them back to the home screen rather than close the app. This behaviour needs a regression test to keep it working.

The activity hosts a BottomNavigationView with id bnv_navigation, wired to a navController whose start destination is probably homeFragment. Selecting notebooksFragment in the bar moves the controller to that destination. The risk is that back presses skip the navigation back stack and fall through to the activity's default handling, which would finish the activity. This only changes the test file. Whether the production handling is right or needs fixing still needs a look, and no other code changes alongside it.

I want a Robolectric-style test in MainActivityTest that launches the main activity and selects notebooksFragment through the bar instead of calling navigate directly, so it follows the real user path. It then calls idle(), sends the back press through onBackPressedDispatcher rather than the deprecated onBackPressed, and calls idle() again. The test should pin two facts: the activity is not finishing, and the current destination id is homeFragment.